The blogger-list test for following a blogger from a classify tab is tied to old sample data that no longer fits. It expects the "我的" list to start empty, a "网红" classify with exactly two bloggers, and the followed blogger to show up under the nickname "阿河". The home page's fifth tab is now "搞笑", and following now states whether to follow or unfollow. The test should still cover the empty state, following from a classify, and seeing that blogger under "我的", without depending on those fixed names and counts.

Right now the test opens "我的" and waits for the "暂无数据" status. It then opens "网红", waits for exactly two bloggers, and taps the follow button of item 1. After checking the label goes from "关注" to "已关注", it clicks the status view of "我的" to reload it and expects one entry named "阿河". This bundles the empty-state check with the follow flow, and it relies on "我的" starting empty. The data the tabs now use probably does not match that: "我的" already holds one blogger, and the classify on the home page is "搞笑".

I'll split the empty-state check onto a classify that has no bloggers ("没有这类"). "我的" then starts at one entry. For the follow flow I'll use "搞笑" and wait for more than two entries, so position 1 exists and has a neighbour. Because "我的" is no longer empty, its status view is probably not what is showing, so clicking it is the wrong way to refresh. I'll call onRefresh with its refresh layout instead. I'll also compare userIds rather than a nickname, so the test doesn't hard-code a name.

The click listener calls notifyDataSetChanged on the adapter after a follow, which can rebind views. A small helper that looks up tv_follow through the view holder on every use avoids holding a stale TextView. One assumption still needs a check: the test expects the newly followed blogger at index 1 of "我的", after the existing one. It also assumes item 1 in "搞笑" starts out unfollowed. The test should pin the label change, isAttention becoming true, "我的" growing to two entries, and the matching userId. This goes alongside the attention request now sending an explicit follow flag and getting a Boolean back.